The tweet mapping code turns Twitter SDK tweets into the app's own Tweet records: the via label, display text, URL expansion, quote-link removal and media strings. It does its string, regex, list and null-check work through helpers with short, unclear names such as oc.i_2.a, vc.m_2.t0 and dc.k_2.S. Nobody can tell what a line does without tracing each helper, so the code is hard to review or fix. The mapping should read in plain terms, with every output string, media string and date staying exactly as it is today.

Today the mapper leans on a set of opaque helpers for almost everything. Null checks go through oc.i_2.d, equality through oc.i_2.a, and substring tests through vc.m_2.t0. vc.i_2.s0 and vc.i_2.l0 act as prefix and suffix tests, and vc.i_2.q0 does plain replacement. Splitting uses vc.m_2.J0 and K0, trimming vc.m_2.T0, slicing vc.m_2.O0 with an sc.c_2 range, and the regex wrapper is vc.d_2/vc.c_2. I worked out each one from how its result is used, and that inference is the whole problem: a reader cannot tell what a line does without it. The comments already have to explain things like "the s0 check", and those comments probably need rewording once the calls are readable.

Each helper maps to a named Kotlin standard library function that Java can call directly. Intrinsics.areEqual and checkNotNullExpressionValue cover the equality and null checks, and the messages stay as they are. StringsKt gives contains, startsWith, endsWith, replace with ignoreCase false, split, trim, take, substring(IntRange), indexOf and removeRange. CollectionsKt gives getOrNull and last, and kotlin.text.Regex with find(str, 0) replaces the regex wrapper. I could write small private Java helpers instead, but that only moves the unclear names somewhere else. The stdlib names say what they do, and the sibling filter code (TweetFilter and TweetFilterTextSelector) moves to the same library, so using it here keeps the codebase consistent.

Behaviour has to stay byte-for-byte the same, so I check the argument order and range bounds of every call. V0(n, s) becomes take(s, n), with n still floored at 0. S(0, list) becomes getOrNull(list, 0). y0 loses its trailing mask argument and becomes indexOf(fullText, ' ', from, false). The IntRange values are built with the same numbers the sc.c_2 ranges used, and IntRange is inclusive, so the cut points in trimDisplayText are unchanged. The quote-removal path needs the most care. It used to build a range from the matcher's start() and end(). Now it passes MatchResult.getRange() straight to removeRange. getRange ends at end minus one and removeRange treats that bound as inclusive, so exactly the matched text is still removed. The local still named matchEntire calls find, not a full-match, so the via label keeps matching anywhere in the source.

The date call moves from AppUtils.parseDate to AppUtils.parseTimestamp. I still need to confirm that parseTimestamp exists and returns the same epoch value for Twitter's createdAt format. Otherwise every tweet's date silently shifts.

The same substitutions appear in the second copy of the media formatting near the end of the file. The two copies have to stay in step, including the resolution match on width "x" height and the fallback to variant index 0. The java.util.regex.Matcher import goes, and the kotlin.* imports come in. Other changed files use kotlin.collections and kotlin.jvm types, which suggests the stdlib is on the classpath, but I'll confirm that in the build files.

Tests should pin down existing outputs rather than the helpers. They should cover the via string taken from a source link. They should cover a reply to another user getting an "@name " prefix, and the prefix being skipped when the text already starts with it. They should cover t.co links being replaced by expanded URLs, including the trailing partial link. They should cover a quoted status URL with a query suffix being cut once. They should check that "&amp;gt;" decodes to ">". For trimDisplayText, they should cover both branches and the " h"/" ht" tail cut. For media, they should check that a video picks the variant matching the wanted size and falls back to index 0, and that animated GIFs come out as video with a 1:1 ratio and true.